The Aibo board screen still uses its own request wrapper and reads the expression download's raw WorkManager work info to decide whether the download worked. The other Aibo view models now share one request helper and one download manager. This screen should match them: requests for rewards, VIP status and items go through the shared helper, and the expression download result comes from the download manager's own success and failure states. Otherwise the board can disagree with the other screens on when a download has finished or failed, and errors are reported differently.

Right now `AiboBoardViewModel` wraps `AiboApi.fetchRewardByCode`, `checkVip`, `fetchItem` and `fetchRewardByCity` in `runRequest(getApplication())`. `observeWorkState` gets a LiveData from `ExpressionHelper.workState` and reads WorkManager details directly. It calls `block(false)` when the state is `FAILED` or `CANCELLED`, and `block(true)` only when the progress string is "complete" and the state is finished. The other view models are moving to `safeRequest` from `ng.ToastUtil` and to `DownloadManager` (`observeGroup`, `DownloadManager.DownloadTask`). That leaves this class as the one place still tied to the older request helper and to WorkInfo internals.

The request calls are easy: each `runRequest` becomes `safeRequest(getApplication())` with the same lambda. The call sites already handle a null result. `checkVip` passes null through, `fetchItem` falls back to `?: return false`, and the reward paths pass nullable info to their callbacks. So I'm assuming `safeRequest` also returns null on failure, and I should check that before relying on it. For the download, I'll switch to `ExpressionHelper.downloadExpression`, which should expose `DownloadManager.State`, and compare against `DownloadManager.State.FAILED` and `SUCCEEDED`. I could keep `workState` and translate WorkInfo states here, but that would copy the download manager's logic and keep the fragile "complete" progress string, which is the coupling the other files are removing.

Edge cases. When the helper returns no observable, `block(false)` is still called right away. Null emissions are still ignored. Any other state, such as running or queued, still produces no callback, so the caller waits. The one real change is cancellation. The old code treated `CANCELLED` as failure, and the new code only reacts to `FAILED`. I need to confirm whether the download manager reports a cancelled download as `FAILED`. If it uses a separate state, a cancelled download would leave the caller waiting with no callback. Also, the `WorkInfo` import may become unused once this is done.

Outside this file, `ExpressionHelper` has to provide `downloadExpression` with the right LiveData type. The `x8.runRequest` import goes away, and I should check whether anything else still uses it. A test should check the callback in each case: `FAILED` gives `block(false)`, `SUCCEEDED` gives `block(true)`, an intermediate state gives no callback, and a missing observable gives `false`. It should also check that a failed `safeRequest` in `checkVip` and in the `fetchItem` path gives null and `false` without crashing.